The art-effect shader classes use vague parameter names in their overrides. `bindLocations` takes an `id` that is really a GL program handle, and `applyParams` takes an `FxBean` called `param`. These overrides should use clear, consistent names, so that anyone reading or adding an effect sees what each argument is.

In CrumpledWaveShader, `bindLocations(int id)` passes `id` to `GLES20.glGetUniformLocation` to look up `crumpledWave_amplitude` and `crumpledWave_pow`. So the value is a linked program handle, and `id` gives no hint of that. `applyParams(FxBean param)` reads the two floats from the bean under the same keys. Calling the whole bean `param` is confusing, because each float inside it is also a parameter. I am renaming the arguments to `program` and `bean`. This is a pure rename, with no change to behaviour, uniform names, keys or fields.

Every ArtEffect subclass has the same pair of overrides. Cmyk, Warping, GlassRot, Palettes, MysticFlower, the fbm shaders, CairoTile and ShuffleMosaic all get the same rename so the naming stays uniform. The abstract declarations in ArtEffect probably deserve matching names too, but I still need to check them. Parameter names are not part of a Java override signature, so nothing else breaks. Compiling is enough to confirm this, and existing rendering tests should pass unchanged.